The settings page test seeds browsing history by fetching a content, but in the fake server history is now recorded when the content page sends its impression, not when the content is fetched. The test should seed history the way the app does, so it stays valid.

Right now SettingsPagesTest seeds browsing history by calling contents.getContent for "c-001" and then asserts that history() holds exactly one entry before it shows SettingsRoute. The comment claims that opening a content puts it in the history. That no longer matches how the backend behaves: history probably comes from the impression a content page posts, not from the content fetch. So getContent may leave the history empty, and the precondition assertion would fail before the settings screen is even exercised.

I'll seed history through contents.postUserContentImpressions for "c-001" instead, passing a PostUserContentImpressions body with eventTimeStamp = 0 and nulls for the optional parameters, much like the earlier call. That means importing the model class. Calling the fake's internal store directly would make the test independent of the request path, but going through the API matches what the app does. The test should still check that exactly one history entry exists before the screen is shown.